The debug logging in MyPositionManager is cluttered. Two logging blocks first copy values into throwaway locals such as valueOf, f, f2, f3 and isNaviMode, and only then build the log string. This makes the position-update and route-change logging harder to read than it needs to be. The log output must stay the same, and behaviour outside logging must not change.

Both blocks sit inside a Log.isLoggable check for LogTag.MY_POSITION at DEBUG level. Before logging, they copy state into locals with unclear names. In the position update, the locals are String.valueOf(this.myPoint), then bearing, accuracy and recommendZoomLevel as f, f2 and f3. In onRouteChanged, they are the result of isNaviMode() and String.valueOf(routeInfo). These names tell the reader nothing, and the extra lines hide what is being logged. I will inline the expressions straight into the string concatenation passed to Log.ds and Log.i.

Concatenation handles null references by writing "null", which is what String.valueOf does, and float or boolean primitives print the same way. So the message text should not change. Inlining isNaviMode() still makes exactly one call inside the log statement, as the local did. The later `if (isNaviMode())` was already a separate call, so the number of calls stays the same. The only difference is that if isNaviMode() has side effects, that call now happens in the middle of building the string rather than before it, which is harmless here. A test at DEBUG level with a null routeInfo and a null myPoint should check that the log text matches the old format exactly.